The SNS sign-up tests for Kakao and Naver do not click through the screens the way a person would. They call performClick on views directly, so a button that is hidden, disabled or still sliding into place gets pressed anyway. They also look for English button labels instead of the Korean labels the user actually sees. I want these tests to press only what a user could really press, using the labels on screen, so that they fail when the real sign-up flow would block someone. Today they can pass on a flow that is broken for users.

Right now the shared sign-up helper in this test class does a few things in order. It opens the chooser and picks a provider by button text. It waits for the ViewPager to reach page 1 and then clicks agreement_checkbox with performClick. It presses "Agree", feeds the KMC result into the WebView bridge, and then waits for pref_cidx. After that it presses a button labelled "OK" to skip the recommender and clicks the first click-handling view on SignUpFinishFragment. The private clickButton helper also ends in performClick. The provider names passed in are "Kakao" and "Naver".

performClick runs the listener no matter what state the view is in. It ignores whether the view is shown, enabled, or where it sits while a page is still animating. So these tests check the back-end flow but not whether the screen would let a finger get there. The text lookups also need to match what the screens display, and those labels are Korean: "카카오로 가입", "네이버로 가입", "동의하고 계속하기", and "건너뛰기" for skipping the recommender.

StartProgram already has a tap helper that checks the view before acting on it. The new touch helper there is described as being "checked as tap() does first". Other test classes are moving to it too. EmailAccountTest swaps its performClick calls for tap, and MyPageTest now taps the "번호 변경" row instead of calling profile.onClickChangePhone on the view model. Using the same helper here keeps the suite consistent, and every press goes through one set of checks. I could call the view models directly, but that skips even more of what the user touches, so I will use tap everywhere, including inside clickButton. touch is the wrong fit here because these controls act on click, not when the finger comes down.

The terms page is the tricky spot. until only waits for getCurrentItem() to equal 1, and the pager reaches that value before the page has finished sliding in. A checked tap on the checkbox in that moment may well be refused, or may hit the wrong place. I will add a frames helper to StartProgram. It draws the root into a bitmap 60 times and idles the main looper 16 ms after each draw, about one second of frames, so the slide can finish. I call it right after the wait and before tapping the checkbox. The later screens are found through until with an isShown filter, or through a resumed-fragment check for the finish page. So I expect them not to need the same settling, but that is worth a look if a tap there is refused.

The skip button keeps the same guard: it is found only once pref_cidx exists and the button is shown, and it is now matched by its Korean label. The finish page still presses the first view that has a click listener. Only the way the press is made changes. Wrapping the until result directly in tap keeps the lookup and the press in one statement, as before.

The existing assertions should keep guarding the outcome. They check that pref_account_type is "kakao" or "naver" and that pref_sns_id is "4242" or "nv-77". They also check that the next started activity is MainActivity and that a restart signs the user in again. With taps instead of raw clicks, those tests now also fail if a control was unreachable on screen.